When the indexing queue handler reads its index schema from the classpath, the resource stream is never closed, so each index-creation attempt leaks a handle. The schema file should be read and its stream released every time, even when reading fails.

Right now the handler calls getResourceAsStream with schemaFileName, relative to the concrete subclass's package, and passes the result straight into IOUtils.toString with UTF-8. Nothing keeps a reference to that stream, so nothing can close it. Any exception, including one from the later admin().indices() call, is only logged by the surrounding try. So the handle stays open until garbage collection, whether the read succeeds or not. If this runs once per handler or on retries, the leaks add up.

I'll hold the stream in a try-with-resources block, read the schema into a local inside it, and leave the rest of the index-creation call as it is. Closing it myself in a finally block would also work, but it is wordier for the same result. One edge case: a missing resource returns null. Try-with-resources skips close on null, so the failure is the same as before, an exception from toString that the outer handler logs. Reading and charset handling stay the same. A test should check that the stream supplied for the schema is closed after a successful read and also after a failed one.